In the click handler of CheeseAdapter's view holder, the local variables `colNameOpisan` and `ttt1` have unclear names. They make the copy-to-clipboard branch hard to read. Rename them so each name says what it holds, with no change in behaviour.

The click handler reads the `opisan` field of the item at the adapter position and stores it in `colNameOpisan`. That name suggests a column name, but the value is the item's description text. In the `R.id.cv` case, the code strips a leading run of digits, dots and spaces with `replaceFirst("^[0-9. ]*", "")` and puts the result in `ttt1`. That result goes to the clipboard and a toast is shown. The name `ttt1` tells the reader nothing, and the comment above it has to explain what it holds.

I'll rename the first local to `opisan`, matching the field it comes from, and the second to `withoutNumber`, since it is the text with the list number removed. These are method-local renames only. The regex, the NO_POSITION guard, the clipboard call and the toast stay as they are. Other references to these locals further down the switch, if any exist, would need the same rename, so I should check the rest of the method. No test needs to change, because behaviour is identical.